In the invoice screen, three background tasks — saving the user's invoice details, loading the user's saved invoice, and checking whether invoicing is switched on — each build their request address through a helper named as if it fetched secure-pay information. That name is wrong in all three places and makes the code hard to follow and easy to misroute when someone edits it. Each helper should have a name that says which invoice endpoint it builds. The helpers should be trimmed of needless temporaries, and the save path should drop its unused leftovers. Behaviour must not change.

Each of the three inner runnables in InvoiceActivity (SaveUserInvoiceRunnable, UserInvoiceRunnable, IsNeedInvoiceRunnable) has a private getSecurePayInfoURL(). Each one actually returns a different invoice resource: url_save_user_invoice, url_get_user_invoice and url_resource_invoice_switch. The name looks copied from payment code. Because it repeats across classes, a reader can't tell from run() which endpoint is hit. I'll rename them getSaveUserInvoiceURL, getUserInvoiceURL and getInvoiceSwitchURL, and update the call in each run(). Each method is private, so only code within InvoiceActivity can call it, and the calls in those run() methods are the only callers visible here. Nothing else in the project should need to change, though a quick search for the old name won't hurt.

I'll also collapse the declare-assign-return bodies into single returns. I'm keeping String.format around the first two getString calls rather than removing it. Format with no arguments still parses the pattern, and the existing comment about writing a literal % as %% describes that. Removing the call would change how those resource strings are read, so it stays, along with the comment. The switch URL already uses getString directly and stays that way.

In the save success branch, a Bundle is created and never used. The intent carries isHasInvoice via putExtra directly, so I'll delete the Bundle. setResult(RESULT_OK, intent) and finish() remain as they are. There are no edge cases in the data. The one risk is wiring a runnable to the wrong helper, so each run() has to call the method in its own class. A test should check that each runnable requests its matching resource URL. It should also check that a successful save still returns RESULT_OK with isHasInvoice set to true.